The video recording screen does not build against the current action-bar item and dialog builder APIs. It writes an `enabledFlag` property on the finish item, which is now exposed as `isEnabledFlag`, and passes single-argument lambdas to the dialog's positive and negative click listeners, which now take two arguments. It should compile again and keep its current behaviour: the finish button is enabled only when a recorded video exists, and the give-up dialog still dismisses or finishes.

The activity toggles `finishActionBarItem.enabledFlag` in three places. It is set to false when the UI resets to the press-to-record state, to true when it switches to RECORDED, and to `path != null` inside `setVideoPath`. The back-press confirmation uses `DialogBuilder` with listeners that take one parameter, `it`. The item's property is probably a Java-style boolean getter/setter, which Kotlin exposes as `isEnabledFlag`. The listeners probably receive the dialog plus a second value. So these call sites no longer match. I'll rename the property accesses and give both lambdas an explicit `it, _` signature. The second argument is ignored and the dismiss/finish logic is untouched. I'll keep the `setVideoPath` ordering, which sets the flag before storing the path.

This goes along with wider adapter and listener changes in the moment package. Other callers of `enabledFlag` or the one-argument dialog listeners probably need the same update, and that still needs a look. The compiler is the main check here. A behavioural test should confirm three things: the finish item is disabled on reset and after `setVideoPath(null)`, it is enabled after recording completes, and tapping positive in the give-up dialog dismisses it and finishes the activity while negative only dismisses.